The web view's JavaScript bridge settings use names that don't match how the rest of the app talks about remote configuration. For example, the bridge name is called "className", and logging on/off and the analytics tag filter are read through getter methods. The goal is for these settings to read as plain properties with names that say what they mean, so the bridge code is clearer to maintain.

Today BaseWebViewWrapperImpl reads the bridge name from config.className in both enableWebEventsInterface and disableWebEventsInterface, and uses it for logging and, probably, for registering and removing the JavaScript interface. It builds WebEventsInterfaceImpl with the arguments appContext and interfaceConfig. WebViewEventsConfig is being redefined as an interface with three properties. logTagRegex is the Pattern that decides which tags also go to analytics, isLoggingEnabled is the on/off switch, and jsInterfaceName is the name the page sees. WebEventsInterfaceImpl now takes context and eventsConfig. So this wrapper has to read jsInterfaceName and pass the new parameter names, or it won't compile.

I'm keeping the change to a rename so that behaviour stays the same. The application context is still what gets passed, so the bridge doesn't hold the activity. The log messages keep their wording and just print the new value. Whatever implements WebViewEventsConfig, and any other callers of the old names, still need a look. A test should check that enable and disable use jsInterfaceName for the same interface name. It should also check that logging is skipped when isLoggingEnabled is false, and that only tags that fully match logTagRegex reach analytics.